When loading a notification page fails in the notification list, the page counter still moves forward. The next scroll then fetches the page after the failed one, so notifications go missing silently, and the loading footer stays on screen. A failed page should be requested again on the next scroll.

At the moment, the fetch method increments `page` right after it sends the request, outside both callbacks. A failed request therefore moves the counter past a page that never arrived. The failure callback only hides the progress indicator, so the loading footer entry (probably the null item added while fetching) stays in the adapter. I will move `page++` into the success callback, next to where `hasMoreData` is set from the returned length compared with `pageSize`. That way the counter only advances once a page has actually been received.

In the failure path I will remove the null footer item and call `addItems` with an empty list. That probably resets the adapter's loading state so the next scroll triggers a fetch again. I still need to check that `addItems` with an empty list clears the loading flag and does not append anything. A test should fail a request, scroll again, and assert that the same page number is requested and that no footer is left behind.